The Robolectric activity tests each repeat the same boilerplate. They measure and lay out a RecyclerView at 1080×1920, fetch a row's view holder, cast to TextView to read text, and count adapter items. This makes the tests noisy and inconsistent. I want that list and text plumbing handled once, so each test reads as what it checks.

In MessagesActivityTest the list check reads the item count straight off the adapter. It then measures and lays out rv_messages at exactly 1080 by 1920, pulls the view holder at position 0, and casts txt_message to TextView to compare its text. CommentsActivityTest, CommentAddActivityTest and BrandsActivityTest each carry their own private copy of the same steps, under the names list, row and layout. Everything here will sit on the shared AppTest base. It gets a count helper, a row helper that does the layout before returning the holder's itemView, and a text helper that takes a view and an id.

With those in place, this test asserts count(rv) equals 3 and that text(row(rv, 0), R.id.txt_message) is "Saffron House has a new off: 20% off lunch." The TextView import goes away. The row helper has to keep the 1080×1920 layout pass, because without it findViewHolderForAdapterPosition probably returns null. The assertions themselves stay as they are, so this test should pass unchanged.